The course intro view model starts the teacher-intro and timetable network requests but never lets go of them. If the user leaves the screen while a request is still in flight, the subscription lives on past the view model. When the response arrives it still runs its callbacks and pushes results or errors into LiveData nobody is watching, and it keeps the view model reachable until then. Requests still pending when the view model is cleared should be dropped, so their results are ignored and nothing lingers after the screen goes away.

Right now loadTeachIntro and loadLessonIntro each call startLoading on their LiveData. They then call the apiService method, observe on the main thread and subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, and CourseCellViewModel has no onCleared. Once the view model is cleared, nothing stops a pending request, and its callbacks still fire on the main thread. The success lambdas' bodies still need a look, but in error both call Timber and then setNetError on teachIntroData or lessonIntroData. The subscription also holds the lambdas, which capture the view model, until the request finishes.

I'll keep one CompositeDisposable on the view model and wrap each subscribe call in disposables.add. Then I override onCleared to clear it before calling super. I could store one Disposable field per request, but that only covers the latest call. A loader called twice would orphan the first subscription, or I'd have to dispose it by hand first. The composite keeps every subscription, so none is missed. I use clear rather than dispose; both stop the subscriptions, clear just leaves the container reusable, which doesn't matter once the view model is gone. The error and success handling stay as they are.

Edge cases: a request that has already finished is simply disposed with the rest, which does no harm. Completed subscriptions stay in the composite until onCleared. That is fine for a short-lived screen, though repeated reloads would make the set grow a little. No other file changes. A test should call a loader with a stubbed service that never emits, clear the view model, and check the subscription was disposed. It should also check that a late emission doesn't change teachIntroData or lessonIntroData.